The weekly update "current week" screen can crash when the refresh response carries no weekly info, or when its week list is empty after recent filtering. The binding step can also fail when no current week is set. A refresh with bad or empty data should leave the existing content on screen and not crash the app.

In the refresh callback, when retryCount is 0, the code casts the "RESP_MAP_KEY_WEEKLY_UPDATE_INFO" extra straight into the weeklyUpdate field and calls filterRecent() on it. If the extra is missing, that call throws. If filtering leaves getBaseInfoList() null or empty, the later step that takes the first entry as the current week has nothing to take. Both cases also overwrite weeklyUpdate with bad data. The comment says the current data should stay on screen when things fail, so I read the response into a local variable first. I return early if it is null, filter it, and return again if the base info list is null or empty. Only a usable result gets assigned to weeklyUpdate.

Separately, the bind path builds a Column from currentWeekInfo without checking it, so I guard that call. updateCountTexts() still runs afterwards, and it probably needs its own look for null handling. Tests should feed a null extra and an empty filtered list, then check that there is no crash and the previous weeklyUpdate is kept.